The seven-person live invite dialog does not build against the current invite model and guard APIs. It reads the recommend flag through a method call, and it checks a live-invite guard that no longer matches. It should compile again, with the same gating behaviour: no room id, a non-recommended room, or a blocked dialog means nothing is shown.

Right now the show path reads `inviteModel?.is_recommend()` as if it were a function, and it asks `InviteDialogGuard.isForbidLiveInviteDialog(context, videoRoom)` before it checks the audio guard and other showing dialogs. The model probably exposes `is_recommend` as a property now. The guard for a video room is probably named `isForbidRecommendVideoDialog`, so both references have to follow the current API. Other files in the same sweep are aligned to current signatures too, for example nullable `VideoRoom` in callbacks and `body()` instead of `a()`.

I keep the logic exactly as it is. A null `inviteModel` still makes the comparison with 0 false. It is still rejected, because the room id is empty. I am not reworking the null handling here. I still need to confirm that `isForbidRecommendVideoDialog` takes a nullable `videoRoom` and has the same meaning as the old guard. A test should pin down that an empty room id, `is_recommend == 0`, or a forbidding guard each stops the dialog.